The image scan loop in the background scanning task is hard to follow. Its locals have throwaway names like pop, file2, fileArr2 and file3, and the directory-walking check has an empty branch for the plain-file case with the real work in the else. Anyone touching the "/." filter, the image limit or the pause handling has to decode which variable is the popped path and which is a child entry. I want the walk to read plainly, with names that say what each value is and no empty branch, while the scan keeps producing exactly the same results.

The walk works like this today. It seeds a stack with the children of each approved folder, then pops paths until the stack is empty. When a popped path is a plain file, the `if` branch is empty, so nothing happens. Otherwise the code calls `listFiles`. A null result or an empty array means the path is skipped. It pushes subdirectories, and for any other entry it checks whether the popped path contains "/." and whether `ImageFiles.isImageFile` accepts the entry. If so, it records the entry, adds its length to `totalSize` and increments `imageCount`. Each non-directory entry that does not reach the limit then reaches the pause check that reads the "file" preferences. Finished lists go into `foldersFullScan` or `foldersPartialScan` depending on whether `limit` is 100.

Nothing here is broken in behaviour. The problem is readability. The popped string is called `pop`, the same value as a `File` is `file2`, its listing is `fileArr2`, and each child is `file3`. Those numbered names make the limit and pause blocks, which already carry long comments, harder to check. The empty-then-else shape also hides the fact that only the non-file case does anything.

I'll rename these locals to `path`, `dir`, `entries` and `entry`, and the seed array to `children`. I'll also flip the condition to `!dir.isFile()` so the empty branch goes away. I considered a bigger restructure, such as pulling the per-directory loop into a helper or switching to recursion. The comment explicitly says the explicit stack exists so deep trees cannot overflow the call stack, so recursion is out. A helper would also have to thread `stack`, `imageList` and the two maps through, plus the early `stack.clear()` and `break` on the limit. That raises the chance of changing when the loop stops. A rename plus the inverted guard leaves every condition, bound and map choice as it is.

One naming wrinkle: `dir` is assigned before the `isFile` check, so for a moment it may hold a file. Inside the guarded block it is a directory or an unreadable path, which is where the name matters. Null listings keep being skipped by the same check. All these names are local to the method, so nothing outside this file depends on them. The same cleanup pass renames things elsewhere. The `SessionManagement` accessor rename from `setCheckedd` to `setChecked` does affect callers: `CustomDialogClass` is updated, and any other callers of `isCheckedd` or `setCheckedd` still need a look.

Since the intent is no change in behaviour, a test should pin current behaviour on a small temporary tree. It should include a dot-prefixed directory with a few images and a non-image file, a regular directory with images, and a nested subdirectory. It should check which folder paths appear in the chosen map, the image lists, `imageCount` and `totalSize`. It should also cover a nonzero `limit` that is reached partway, to confirm the same map gets the same partial list, and a case where `limit` is 100 versus another value, to confirm which map is populated.